The electrical safety form read screen carries some small clutter that makes it harder to read and maintain. A static helper that counts how many entries in a list equal a target string is named just `get`. That name gives no hint of what it returns, and it reads like an accessor at its call sites. The JSON parsing methods build an entity object and then throw it away at once. The adapter's view lookups carry redundant casts. Please tidy this up with no change in behaviour, so the sign-visibility and next-signer logic reads clearly.

The activity reads the "operate" extra, splits it with `regString`, and counts how many entries equal "1" using a static helper called `get`. It compares that count against the parsed "rowcount" in two places. In one place it shows `llSign`. In the other it reads the next signer from `tvSignflow`. The helper itself is a plain equality count over the list. The name `get` is the problem: at the call site `get(operateList, "1")` looks like an index or lookup, not a tally. I'll rename it `countOf`, which says what comes back. I'm renaming rather than swapping in something like `Collections.frequency`. That keeps the method's signature and its explicit `equals` loop exactly as they are, so the behaviour stays identical and the change stays a pure rename. The method is public static, so I still need to search the project for outside callers. I'm only changing the two call sites I know of in this class.

In `parseObjectNew0` and `parseObjectNew`, the fields `companyTableNameEntity` and `creatFormEntity` are first set to fresh instances. The very next statement overwrites them with `gson.fromJson(...)`. Those first instances are never used, so I'll drop the two assignments. There is one edge case to think about. If `fromJson` returns null, for example on an empty string, the field ends up null either way, because the later assignment already replaced the placeholder. Nothing that reads these fields changes.

In the adapter's `onCreateViewHolder`, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant. The generic return type infers the target type from the field being assigned, and `viewHolder.imageView` is already assigned without a cast. I'll remove the casts for consistency. This assumes the ViewHolder fields are declared as those concrete types, which the existing casts imply. The view IDs and the holder's fields stay untouched.

Nothing else should need to change, apart from any external callers of the old `get` name if that search finds some. As for a test, a small unit test on `countOf` should pin down the counting. It should return the number of exact "1" matches and zero for a list with none. It should not count near-matches such as " 1" or "11". If practical, a check that `llSign` becomes visible only when the count equals `rowcount` would confirm the screen behaves as before.